The popular-articles interactor no longer fits the reworked shared pieces it depends on: the disk executors, the Popular record and the article result type. The project needs it to build and behave as before, saving popular articles to disk, falling back to cached ones on failure and clearing the cache, so the popular feed keeps working.

Right now PopularInteractor calls mAppExecutors.diskIOSafe() and diskIOUnsafe() as functions. It builds each Popular with a timestamp field set from System.currentTimeMillis(). It casts the blocking single result of mArticleInteractor.getPopularArticles(page, 50) to Resource<List<Article>?>. The shared code these calls depend on is being reworked. ArticleInteractor already reaches the executors as diskIOSafe and diskIOUnsafe properties. The Popular entity's field is probably now named id, and the nullable list in the cast no longer matches what the call probably emits. I'll keep each fix local: property access on the executors, id = System.currentTimeMillis() in createPopular, and a Resource<List<Article>> cast. I won't add adapters or wrappers, because the other interactors are moving to the same forms.

I'm leaving the logic alone. Inserts still run on the disk executor, so loadPopularArticles called right after may still not see them. Only the first page falls back to cached articles. The id still comes from the clock inside a forEach, so articles saved in the same millisecond can share an id. That collision, and how the DAO's insert treats it, still needs a look. Tests should check three things: saving a list stores one Popular per article with the right articleId, a failed first page returns the cached articles while a later failed page returns an empty list, and clearCache empties the table.